The avatar change flow on the user profile screen is fragile. If Android kills the activity while the camera or crop app is in the foreground, the photo and crop locations are lost, and the returning result can't be processed. Also, when reading the cropped image fails, the user gets no feedback, and the file stream is never closed. The avatar update should survive process recreation, tell the user when it fails, and not leak resources.

Today the activity keeps cameraImageUri and cropOutputUri only in fields. Taking a photo or cropping hands control to another app, and on low-memory devices the system can destroy our activity meanwhile. When the result arrives, onCreate runs fresh, the fields are null, and the crop branch in onActivityResult passes a null cropOutputUri to openInputStream. I'll save both Uris in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work. I'll restore them before initTopBar and loadUserInfo, so they're set before any result is delivered.

In the crop branch (case 2), the stream from getContentResolver().openInputStream(cropOutputUri) goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local declared before the try and close it in a finally block, catching IOException from close. That avoids changing to try-with-resources, which the project's language level may not allow; I'd need to check that before using it. Right now the FileNotFoundException catch only prints a stack trace. It should also show the existing modify_avatar_failed string through ToastUtils.showShortToastRes so the user knows the avatar didn't change.

One caveat: decodeStream can still return null for a corrupt file, and that null goes on to saveBitmapWithPermission. That path probably needs a separate look. A useful test is to recreate the activity between launching the crop and delivering its result, and confirm the upload still goes through. A second test is a missing crop file, which should show the toast and not crash.